In the "zdaljjk" branch of LearnItemClickListener2's click handling, the subscription to the fragment's twoViewModel.getZDALMenusTwo() request is not tied to the fragment's lifecycle. If the fragment goes away before the result arrives, the callback can still fire against a dead fragment and leak it. The request should be cancelled with the fragment.

Right now the "zdaljjk" branch builds a chain. It subscribes on Schedulers.io(), flatMaps through ErrorResultMapper, observes on the main thread, and subscribes with ErrorResultFilter(this, bean). Nothing keeps the Disposable that subscribe returns, so the stream runs to completion whatever state the fragment is in. ErrorResultFilter holds the listener and the item, and the listener holds the fragment. That means a slow network call can keep the fragment alive and then deliver results on the main thread after the view is gone.

The naming of disposable4 hints that other branches already keep their subscriptions, and LearnFragment has an addDisposable method. I'll capture the result in the same way and pass it to fragment.addDisposable. That keeps cleanup in one place, and I don't need my own dispose logic in the listener. How addDisposable clears on destroy still needs a look. A test should check that destroying the fragment before emission disposes the subscription and that ErrorResultFilter never gets the result.